Several problems show up in the alarm screen. Previewing a sound can leave older media players running and unreleased, so repeated previews can overlap or leak. The stream volume also changes before playback is even set up. Editing an alarm loses its ring and snooze durations, because only some fields are carried back into the stored entry. Deleting an edited alarm builds broken SQL, so the row is never removed and the saved delete record is bad. Previews should play cleanly at the chosen volume, edits should keep every setting, and deletes should work.

In the preview method, the code sets the music stream volume to playVol with am.setStreamVolume before it builds the new player. It then assigns a fresh MediaPlayer to mPlayer without touching whatever player was already there. When cbring is checked, it overwrites that fresh player again with MediaPlayer.create on R.raw.sound0. So each preview can orphan up to two players. The previous preview's player may still be playing, and the one built a few lines earlier is never released. Each player holds native resources, so pressing preview repeatedly risks overlapping audio and leaked decoders.

I'll release mPlayer if it is non-null before constructing the new one. In the cbring branch, I'll release the just-built player before replacing it with the created one. I could restructure the code so it only builds the player it needs. Releasing is the smaller change, though, and it keeps the existing comment about MediaPlayer.create returning a prepared player accurate. I'm also moving the setStreamVolume call to just before mPlayer.start(), after the listeners are attached. That way the volume change lines up with actual playback. If setup throws on the data-source path, the stream volume isn't left changed for nothing. One edge case still needs a look: any completion or error listener that releases mPlayer should also null it out. Otherwise my null check will call release on an already released object. That call is probably harmless, but I want to confirm it.

When an edited alarm is written back into its tag, the code copies Alarm, Time and vol from tempAlarm. It does not copy ringduration or snoozeduration. An edit therefore silently keeps the old durations, or leaves them at defaults. I'll copy both fields alongside the others. I should still check that every other path producing a tag also carries these fields, and that tempAlarm actually defines them under these names.

The delete statements are plainly malformed. orgTaskId is concatenated directly with "AND alarm = ", with no space between them. orgAlarm is inserted as a bare value even though it is text, probably a time string. The same problem appears in two places, the single-alarm path and the path where orgtempAlarms has more than one entry. In both, sqlDelete and sqlDelete2 are built the same way. I'll add the missing space, wrap the alarm value in single quotes and double any embedded quote with replace. A parameterised delete would be cleaner. However, these strings are also stored inside a deletedSQL record for logged-in sessions and probably replayed elsewhere as raw text. So I keep them as complete SQL strings and only fix the quoting. Campaign stays unquoted, as it is now. Whether campaign is numeric or text still needs checking against the schema.

No other code in this file needs to change for these fixes. The consumer of deletedSQL should still be reviewed to make sure it runs the strings verbatim.

Tests should cover the following. A generated delete string should contain " AND alarm = '...'" with the quoting applied, including for an alarm value that contains an apostrophe. Deleting an edited alarm should actually remove its row. After an edit, the tag should hold the new ringduration and snoozeduration. Finally, triggering preview twice in a row should leave only one active player, with the stream volume set only once the player is about to start.